The start runner can only open the launcher activity or the activity that takes -Duri=..., and there is no way to pass intent extras. Screens that read string extras can't be reached as `am start --es` would reach them, so users should be able to supply string extras on the run command.

Right now the runner builds its intent in one of two ways. If a uri is given, it uses the activity that takes -Duri. Otherwise it asks the package manager for the launch intent and throws if the manifest names no launcher activity. Then it follows each started activity for up to MAX_SCREENS screens. Nothing after that lets a caller attach data, so any activity that expects string extras starts without them. I'll read a system property named extras, in the form -Dextras=key=value,..., because users have to type that name. I'll put every pair on the intent as a string extra. This matches `am start --es`, which only passes strings, so I don't need type prefixes.

I apply the extras after the if/else so they reach both the uri intent and the launcher intent. I skip the step when the property is missing or empty. Each pair is split on the first '=' only, so a value can itself contain '='. Commas separate the pairs, so a value can't contain one. The class comment needs to mention the new option. A test should start an activity that shows a string extra and check that it appears in the printed texts, once for a launcher start and once for a uri start.